The notch top slider's listener has fallen behind the rest of the project. The settings store now lives in a different package, and the edge light preview exposes its notch setter under a different name. The listener must build again so dragging the slider still saves the value and redraws the notch preview.

Today the listener imports `SettingsStore` from `app.settings`. When the top value changes, it stores "notchtop", copies the progress into `activity.notchTop`, and calls `edgeLightView.setNotch` with the notch flag, top, bottom, height and both radii. It then broadcasts to the window service only when "ChangeWindowManager" is set. Neither the old package nor the old setter name matches the project any more. The fix is to import `settings.SettingsStore` and call `setBlinkMode` with the same six arguments in the same order.

I could restore a `setNotch` alias on the view instead. But the notch toggle listener is moving to the same calls, so following the rename keeps both listeners consistent. `setBlinkMode` is an unclear name for notch geometry, so I still need to check that it takes a boolean followed by the five ints in this order. A test should move the slider and check that "notchtop" is saved, that the preview receives the current notch values, and that the broadcast goes out only when the flag is on.